On the signed-deliveries list screen, tapping a delivery replaces the list with that delivery's documents. Pressing back from there should bring the deliveries list back, but it does not: the screen either closes or keeps showing the wrong rows. Document lists can also load the wrong page, and tab switches can reuse a page left over from earlier scrolling. A malformed reply can leave the pull-to-refresh spinner running. Back from a delivery's documents must show the deliveries again without leaving the screen, and every fresh list load must start from the first page.

One list view on this screen serves two adapters. One is dzsdYwAdapter, for deliveries. The other is dzsdInfoAdapter, for the documents of the tapped delivery. When either adapter already exists and isshuax is true, the code clears its backing list, copies in the new rows and calls notifyDataSetChanged. It never checks which adapter the list view is attached to. After the view has shown documents, reloading deliveries only refreshes an adapter that is no longer on screen, and the document rows stay up. Calling listView.setAdapter with the refreshed adapter in both refresh branches makes the view show what was just loaded.

The back press from documents probably decides on typelx whether to go back to deliveries or finish the activity. I still need to confirm that in the back handler. Nothing on the document path sets typelx, so I will set it to 2 in initlistview once the early-return branch that starts another activity has passed. Setting it earlier would mark the screen as showing documents when it has actually navigated away.

Paging is the second cause. listdzsdInfo sends the shared page field as it is. If the user has loaded more deliveries, the document request goes out for a later page and may come back empty or wrong. It also does not set isshuax, so the result could be appended to old rows. A document load should always be a fresh first page, so listdzsdInfo resets page to 1 and sets isshuax to true. The yqs and dqs tab handlers already set isshuax but not page, so they reset page as well.

Two robustness fixes sit in the same callbacks. If parsing the rows throws JSONException, the refresh and load-more indicators are never completed, so I complete them in that catch block. In the fallback that shows the server's msg, jsonObjectinfo can be null, so I guard the Toast instead of letting it throw. Probably the parsing failed earlier in exactly that case.

A test should open the activity, tap the first delivery and wait for the two document rows with a TDzsdInfo item. Then it presses back and asserts that the list again holds a single DzsdYw row and that the activity is not finishing. The sibling activity, DzsdYwListActivity, is probably built on the same pattern. It should be checked and fixed the same way, and the test should cover both classes.